The goods screens misbehave when the server fails or answers late. In the goods list, a failed or unreadable page should stop the "查看更多" footer with the toast 加载失败了, and tapping the footer again should ask for the same page, so no goods are skipped or repeated. A failed pull-down refresh should hide its header instead of leaving it open. On the goods detail, the photos should advance on their own once the gallery exists, even when the options arrive late, and only while the screen is started. 电路施工's two weak-current prices need their own labels. The password should not appear in request URLs. Tests should cover all of this.

Today the tests for the goods list only drive the successful path: the footer loads more pages, and a one-page category hides the footer. Nothing checks what happens when the server answers with an error or with text that is not JSON. From the job description, the footer should then show the toast 加载失败了 and go back to "查看更多". The next tap should request the same page again. I suspect the current code either leaves the footer in its loading state or advances the page counter before the answer is known. The first of these makes the list stuck. The second makes the retry skip a page.

The new test opens list(1) and uses S.setApiAnswer to cycle through "500" and "not json". For each answer it resets ShadowToast, clicks the footer, idles, waits for the toast, and asserts that the footer text is "查看更多" again. It then clears the forced answer and clicks once more. The list must reach 20 rows, and the goods names in those rows must all be distinct. That last check is what pins the retry to the same page. If the counter had moved on, or the failed page had been half-appended, the count or the distinct names would be wrong.

Pull-down gets the same treatment. I take the header from the adapter at position 0 and send a down event at y 10, a move to y 410 and an up event. After the failure toast and a short idle, the header's height must be 0. I drive real touch events rather than calling a refresh method. A direct call would skip the header's own state handling, and a stuck header is exactly the bug to catch. I restore S.setApiAnswer(null) in a finally block so the forced error cannot leak into other tests.

For the detail screen, the gallery timer is the tricky part. When the options arrive late, the pager may be built after onStart, so the timer never starts. The opposite also needs guarding: if the screen closes before the goods arrive, a timer created later would keep running. The new test sets an API delay of 1200 and opens goods 101401 by t and id. It then waits for the pager's current item to become 1, which shows the photos advance on their own. Next it builds a second activity with the same extras and passes it to AppHarness.closeBeforeGoodsCame, which closes the screen before the goods arrive and should confirm that no photo timer is left running. The delay is reset in a finally block. The push test in the other file checks the matching case: after restart and resume, the pager moves again.

In detailById I add goods 101702 under t 17, which is 电路施工. Its parameter table must show 弱电单价（米） with 78 and 弱电单价（点） with 114 as separate rows. Today the two prices are probably mislabelled, possibly sharing one label. Both the options test and detailById now end with AppHarness.assertPwdNotInUrls, because those screens send user-bound requests and the stored password must not appear in any URL the stub server received.

The app code behind these tests is also affected. The list's failure path needs to handle both non-200 answers and parse errors, with a rollback of the page counter. The refresh header needs to be reset on failure. The detail's timer needs to start after the gallery is built and only while the screen is started, and stop in onStop. The weak-current labels need fixing, and the request parameters need checking for the password. Those changes still need a careful look.